Two small faults on the booking screen need fixing and pinning down by tests. First, the page carousel misbehaves after it is moved programmatically to a page far from the first, with wrap-around on: a plain tap with no drag makes it jump away from the page the user is looking at, when it should stay put. Second, when the account is locked, the status bar's own message should read "Account locked", and nothing checks that today. Both are visible to riders, and the carousel jump can silently change their selection.

The booking tests already cover the blocked-account flow: the red footer button reads "ACCOUNT BLOCKED", no job reaches the server, and the journey is not booked. They never check the status bar, though. The right place to check it is the end of that same test, where the main activity already exists. There I can get the StatusBar by R.id.statusBar, call showAccountLockedMessage, and read R.id.statusMessage. If the message is wrong or missing, the fix belongs in StatusBar. Its text resource probably needs a look too, since the test compares the exact string "Account locked".

The carousel fault is the more interesting one. After setIndex moves it to page 6 of 10, a touch-down and touch-up at the same spot should do nothing. Instead the carousel seems to work out its resting page from stale touch or scroll state. My guess is that the state is measured from the first page, or from the last drag, rather than from the page set in code, so settling snaps it elsewhere. Wrap-around probably makes this worse, because the scroll position can be taken modulo the count. I'd rather fix how CarouselView settles after a zero-distance gesture than special-case taps in the booking screen. The same widget may be used elsewhere, and a patch at the call site would hide the cause.

The test should not depend on the booking screen's real data. I'll build a bare Activity, create a CarouselView, turn on setAllowWrapAround, and give it a minimal adapter: ten plain Views, with empty updateViewData and updateViewScrollPos. Then I'll measure and lay it out at 400 by 200 so it has a real page width. Page 6 is far enough from 0 that off-by-one errors and modulo errors can't pass by luck. After tapping at the horizontal middle, the test asserts that getIndex is still 6. That tap helper probably already exists in this test class. I'll check that it sends a down and an up at the same point, so there is genuinely no drag.